After the Sina Weibo authorization activity returns, the invite fragment's result handler carries on into the separate authorize case. A finished login can then start the weibo or web-view authorization a second time. The result should be handled once and go no further, whether or not a token came back.

Today the case in onActivityResult that reads the access token and the uid from the returned intent sends a BindSinaRequest only when accessToken is not empty. It then falls through on purpose into case 32973. That branch either uses weiboAuthorize, when the bind button took the SDK path, or opens the web-view authorization. So a completed login, or one that returned no token, can set off a second authorization. That is the bug. The comment claims the authorize handler is also meant to get this result, but the two cases cover separate flows, and that sharing is probably what causes the duplicate prompt.

My fix is to end the case with a break and keep the empty-token guard, so an empty token now simply does nothing. I'm not moving the authorize logic around or adding flags. The bind callback should probably be checked to confirm it doesn't rely on the fall-through path. A test should send RESULT_OK with a token and check that exactly one bind request is made and no authorization starts. It should do the same with an empty token and with a null intent.